The local content code identifies item and container kinds with bare integers such as 3, 4, 5, 8, 110, 111 and 112. These hide what each kind means and let the DIDL metadata writer drift from how items are built. All of these literals should be replaced with the named type values on ContentInfo. Behaviour must stay exactly the same, but the code should state what each type is.

Today LocalContentInfo's two-argument constructor defaults the type to 8. The DIDL builder switches on getType() with cases 4, 3 and 5 to choose the photo, music track or movie upnp class, and to decide whether to add duration and resolution. It advertises upnp:albumArtURI only when the type is 3. LocalContentDirectory builds its entries with the same raw numbers: 111, 110 and 112 for the artist, album and song folders, 1 and 2 for artist and album containers, and 3, 4 and 5 for music, photo and video items. Nothing ties these numbers together except comments like "3 = music, 4 = image, 5 = video".

I'll use ContentInfo's named constants: TYPE_NO_CLASS, TYPE_MUSIC, TYPE_PHOTO, TYPE_VIDEO, TYPE_ARTIST_CONTAINER, TYPE_ALBUM_CONTAINER and the TYPE_LOCALCONTENTS_* folder types. I'm not adding a new enum, because getType() returns an int that other code probably compares against. The constants have to be compile-time values for the switch cases to compile, and each must equal the literal it replaces, which I still need to confirm in ContentInfo. If any differs, the upnp class chosen for existing items changes silently. I'll update both files together. A test should check that music, photo and video items still produce the same upnp:class, duration, resolution and album-art output as before, and that a two-argument item keeps the default type.